When a course's demo video link carries extra query parameters after the video id, such as a watch link with a timestamp like "watch?v=abc&t=1", the course screen picks up the wrong id and the demo fails to load. The id should come from the link's "v" parameter whenever there is one. Plain watch links and short links should keep working as they do now.

Right now showCourseDetails takes everything after the last "=" in getCourseDemoVideo() as the video id. If that yields the whole string (no "=") or an empty string, it falls back to the text after the last "/", which handles short links. For a link like watch?v=abc&t=1 the last "=" belongs to the t parameter, so the id becomes "1". That is the bug.

I'll parse the link with android.net.Uri and read getQueryParameter("v"). That pulls the id out no matter which parameters come before or after it. If there's no "v", I keep the existing last-"=" logic as the fallback and leave the "/" fallback and its length/empty check unchanged, so short links and odd formats behave as before. I could have split on "&" by hand, but that would mean writing my own query parsing. Uri already handles query parsing, so it's the better fit.

A test should cover watch?v=abc&t=1 giving "abc", a plain watch?v=abc giving "abc", a link with "v" after another parameter, and a short link still giving its last path segment.